The granular insertion adapter that writes saturation rows (variant 0) and blood pressure rows (any other variant) is written against the unclear types i9.j_2 and n9.f_2, calling binding methods named P, r0, o and y. Nobody can tell from reading it which value is bound as a long, a string, a double or a null. It should use Room's EntityInsertionAdapter and SupportSQLiteStatement directly, with the standard binding calls, like the sibling insert adapters. The stored data must stay exactly the same, including the null handling for ownerId.

Today the adapter extends i9.j_2 and its e() method takes an n9.f_2 statement. It switches on variant. Variant 0 casts the item to SaturationEntity. It binds entryId and dateTime at positions 1 and 2 with P, binds ownerId at 3 with o (or r0 when it is null), and binds saturationPercentage at 4 with y. The default branch casts to BloodPressureGranularDataSystolicDiastolicBpNumberEntity. It binds id and dateTime with P, ownerId at 3 the same way, then systolicBp and diastolicBp at 4 and 5 with y. From how they are used, P binds a long, o a string, r0 a null and y a double. The names say none of that, which makes mismatches with c()'s column list hard to spot.

The fix is a type-level rename, not a behaviour change. The superclass becomes androidx.room.EntityInsertionAdapter and the statement parameter becomes androidx.sqlite.db.SupportSQLiteStatement. Each call maps one-to-one onto bindLong, bindString, bindNull and bindDouble. Positions, casts and the variant switch stay as they are. The null check on ownerId stays, and the measurement values remain unchecked, so nothing about what gets written changes. The @Override comments should name the new superclass too.

The sibling adapters (menstruation flow, temperature, HRV/speed, granular record) move to the same types in the same pass. They also switch to createQuery() and bind(). This class keeps its c() and e() names, so I still need to confirm that its @Override annotations resolve against EntityInsertionAdapter. Any other subclass of i9.j_2 and every caller of the adapters also needs a look, so nothing is left on the old types.

A test should insert a SaturationEntity and a blood pressure entity, each with and without ownerId. It should read the rows back and check every column. That pins down that the statement's bind indexes still match the column order in c(), and that a null ownerId is stored as NULL.